On the checklist screen, a status-check request can come back with an HTTP error, an empty body, or a "success" value other than "true" or "false". When that happens the progress bar keeps spinning and the screen never changes. The user should instead see the normal failure handling, so they are not left waiting.

Right now, in ChecklistFragment's onResponse for the status request, only two outcomes act. A success of "true" calls getCheckListCatsList(). A success of "false" hides the progress bar and shows the error layout with R.string.status_message and without the warning image. Every other path falls out of the nested ifs and does nothing: an unsuccessful response, a null body, or an unexpected success string. The comment even describes that dead end.

The fix is to treat those paths as a failed call. The same callback already has onFailure, so I route to it with onFailure(call, new IOException()) rather than copy its UI logic into several else branches. To avoid a double call, the "true" and "false" branches each return early, and anything that falls through reaches onFailure. I also update the comment. One thing I still need to confirm is that this onFailure hides the progress bar and shows the error state. The sibling fragments now handle HTTP errors in the same way. A test should cover a 500 response, a null body and a success of "maybe", checking that each triggers failure handling and hides the spinner, while "true" and "false" behave as before.